In the coupons history screen, when a filter returns no coupons, the list keeps showing the last non-empty results. That tells the user stale coupons match the filter. When the filtered result is empty, the list should show nothing.

Right now the collector on viewModel.uiState builds a new CardCouponsAdapter and sets it on binding.recyclerView only when state.filteredCoupons is non-empty. When the list is empty, nothing touches the RecyclerView, so the previous adapter and its items stay on screen. The comment above the block even documents this. The fix is an else branch that installs an adapter built from the empty filteredCoupons. The layout manager is already set from earlier non-empty states, and an empty adapter still renders correctly with it.

I could instead update the existing adapter's data, but CardCouponsAdapter is built with a fixed list, and I'd need to check whether it exposes a way to replace its items. Replacing the adapter matches how the non-empty branch already works. I also need to rewrite the comment to describe the new behaviour.

There is one edge case I'm not sure about. If the very first state is empty, the layout manager may not be set yet. That is probably harmless, since there is nothing to lay out. A test should check that moving from a non-empty to an empty filteredCoupons leaves the RecyclerView with zero items.